The Robolectric tests for the tool screens, which create icon packs and fonts, are fragile about dialogs. They grab whichever dialog was opened last and look for text inside it. When a progress or other dialog opens afterwards, the lookup misses and the test fails or hangs. The icon-pack test also still has leftover debug code: a view-tree dump printed to stdout and forced looper idling. I want these tests to find the expected text in any dialog currently shown, to drop the debug noise, and to read more simply, so they stop failing on harmless changes in dialog order.

Right now the icon-pack conversion test clicks the select button and takes the decor view of ShadowDialog.getLatestDialog(). It idles the main looper five times at 100 ms each and prints a recursive DUMP of every view under that decor. Then it waits until textView(select, "Test Icons") turns non-null. The no-icon-packs test does the same thing with the latest dialog to find the "you don't have icon packs" message and the Google Play link. The completion checks in the icon and font tests are different. They already scan ShadowDialog.getShownDialogs() inline, each with its own copy of the any { textView(it.window!!.decorView, …) } expression.

The cause is that "latest dialog" is a guess about which dialog holds the text. If the activity shows something else after the picker, for example a loading or progress dialog, getLatestDialog points at the wrong window. waitFor then keeps polling a decor view that will never contain "Test Icons". The dump and the manual idling look like they were added to chase exactly this problem, and they only add noise to the output.

The fix is to search all shown dialogs, which the completion checks already do, and to put that search in one place. I'll add a helper to WallHost beside textView. It takes a string, walks ShadowDialog.getShownDialogs(), and returns the first matching TextView or null. Returning the view rather than a boolean lets the callers both wait on it and performClick on it. That covers the picker entry, the Play Store link and the completion messages. I'm not keeping per-test local helpers, because WallpapersTest needs the same lookup and WallHost is where the shared view-search utilities already live.

Edge cases. Several shown dialogs could contain the same text, and the helper just takes the first. That is fine for clicking, but it can't check that there is only one. The font test asserts exactly one dialog carries the completion message, so that count stays written out with getShownDialogs().count, and only the wait switches to the helper. Dismissed dialogs probably do not count as shown, so a stale picker should not match later. I still need to check how Robolectric tracks shown dialogs to be sure. The no-packs test reads the message synchronously after the click with no waitFor, and that stays the same; it only swaps the lookup.

Other changes follow. Once the helper exists, WallpapersTest's open helper can stop returning the latest dialog's decor and instead return the last shown dialog of a requested type. That also removes its separate is FontDownloadDialog assertion. In this file the import of the new helper goes in. ShadowDialog and textView stay imported because the count assertion still uses them. The inline looper idling and its fully qualified names disappear with the dump.

What the tests should pin down stays the same: the listed pack can be picked and previews three icons, conversion ends with the done message and a .hwt that has the description, preview and icon entries, the no-packs path opens the Play Store search URL, and the font flow shows its completion message exactly once. The difference is that none of these outcomes depend on which dialog happened to open last.